The app's startup always hangs for several seconds, even when external storage is already mounted, so every launch feels sluggish. Separately, when the setup wizard's registration is refused (for example a wrong password), the wizard stays put, but nothing records why, which makes support hard. Startup should proceed at once when storage is available, and a refused registration should log its reason under the app's log tag. Tests should cover both.

The storage-check loop in JalviRelActivity sets externalStorageAvailable and then calls Thread.sleep(5000) on every pass, whether or not storage was found. So even a device with mounted storage waits the full five seconds before the intro plays. The fix I want is to sleep only when externalStorageAvailable is false, and otherwise carry on at once. I prefer this to shortening the interval, because a shorter sleep still charges the common case and speeds up polling when storage really is missing. In the registration path, the catch block around the request swallows the exception with a "Do nothing" comment. The user stays on the wizard with no trace of why. I'll log with Log.e under "JalviRel". Because getMessage() can be null, I'll prefix it with "" so Log.e never receives a null message. I'll make the same change in the other catch that already logs getMessage() directly.

In AppTest, I'll time buildActivity(...).setup() in startPlaysIntroThenWizardOnNewDevice and assert it takes under 5000 ms, since Robolectric reports storage as mounted. In the wizard flow, before the correct "keywest" password, I'll enter "wrong" and press completeNext. I'll assert the screen is still a ViewFlipper and that ShadowLog holds an ERROR entry for tag "JalviRel" with message "Invalid password". That probably depends on how the test double rejects the password, which I still need to confirm.